If RiskControlManager is initialized again while a device-ID fetch is already running, the fetch can crash or see the provider list half-rebuilt. Re-initializing and fetching concurrently should each use a complete, consistent provider list.

Initialization clears `providers` and re-adds SmAdapter and TuringAdapter depending on whether each config is enabled. Separately, a coroutine launched on `scope` maps over `providers` to start the parallel getDeviceId calls. Nothing coordinates the two. So a re-init on another thread can mutate the list while the coroutine iterates it. That probably throws a ConcurrentModificationException, or it can leave the fetch with an empty or partial set of providers.

I'll guard the clear-and-add block with `synchronized(providers)`. In the coroutine I'll take a snapshot under the same lock and map over the copy. That keeps the lock short: the callbacks and the timeout wait run outside it, so a slow provider never blocks init. Making the whole field a concurrent collection could also avoid the crash. It would not stop a reader from seeing the list between clear and add, though. The `providers.isEmpty()` check after the block stays unsynchronized, and any other uses of `providers` in the file still need a look. A test should run init repeatedly while fetches are in flight and assert there is no exception and that each fetch sees either zero or the full configured set of providers.